The generated data-binding classes, such as UserProfileBindingImpl, call their base-class lifecycle methods through short, meaningless names like z, r, h, p and x. That makes the binding code hard to read and review. The calls should use the names that say what they do.

Right now UserProfileBindingImpl's constructor clears the root's tag, calls z(v) and then r(). It overrides h() to zero the dirty field dv under a lock. p() reports whether dv is nonzero, and r() sets dv to 1 and then calls x(). From how they are used, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Other binding classes use the same overrides, and some already call setRootTag by name. So I'll rename across all of them rather than add wrapper methods, which would keep both names alive.

Overrides only compile if the base class declares the new names, so that still needs a check. Every sibling binding has to move in step: CheckListItem, WatchedRequestItem, MentionsDashboard, RequestItemBinding2, RequestDetailBinding, and ActionBarFooter, which has an included binding (setContainedBinding, executeBindingsOn). The comments that mention r(), p() or h() should follow the rename. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().